Several error dialogs, including the "No Part Selected" and "No Part Found" notices in OpenProjectPartDialog, pass a bare 0 as the message type. Readers must know that 0 means an error dialog. These calls should name the intended type so the intent is clear and the calls are easier to maintain.

Right now OpenProjectPartDialog calls CustomOptionPane.showTextDialog with a literal 0 as the last argument, in two places. One is when no part is chosen and it falls back to defaultPart. The other is when no part is available at all. The same bare 0 shows up in many other CustomOptionPane calls across the UI. One of them even carries a comment explaining that 0 is JOptionPane.ERROR_MESSAGE. So the behaviour is correct, but the meaning is hidden in a magic number.

I'll swap each literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import where it's missing. Adding a local constant or a wrapper method would only put another alias in front of the standard Swing name. Because the value is unchanged, the dialogs should look and behave exactly as before. The fallback logic stays as it is, selecting selectNewPartButton or exitUpgradeButton. Nothing new needs a test beyond checking that the code compiles and the dialogs still show the error icon.